Several files import one of the project's `AppUtils` classes under a made-up alias that hides which class is meant. In this file `app.support.AppUtils` is imported as `AppHolder`. Readers have to trace aliases back to imports. The code should name the real class so each call site is clear at a glance.

Right now `ResultFactory.refresh` reads `AppHolder.application` and returns early when it is null. `AppHolder` is only an alias for `app.support.AppUtils`, and the name suggests a separate holder type that does not exist. The project has several classes called `AppUtils` in different packages (`app.support`, `app.util2`, `app.util3`). Aliases like this one have spread across files with different invented names, so the same class can look different from one file to the next. This file imports only one `AppUtils`, so a plain import with no alias causes no name clash.

I am not renaming the classes themselves. That would touch much more code. The rule I am following is this: import the single `AppUtils` a file uses directly, and where a file needs two, fully qualify the second one at its call sites. Behaviour does not change. The null check on `application`, the service connection, and the `showNotification` call all stay as they are. A compile is the real check. A test could confirm that `refresh` still returns without binding when no application is set.